The Javadoc usage examples in DateTimeUtils still refer to a class called DateUtil, as in DateUtil.formatDate and DateUtil.DATE_FORMAT. Anyone copying these examples gets code that does not match the class they are reading. The examples should name DateTimeUtils so they work as written.

Two Javadoc comments in DateTimeUtils, the one on the formatting method and the one on the parsing method, give inline usage examples. Both call through DateUtil and use DateUtil.DATE_FORMAT. The enclosing class is DateTimeUtils, so the examples point at a name that probably no longer matches this class, most likely left over from a rename. The fix is to change the qualifier to DateTimeUtils in both examples. I am only touching comment text, so method signatures and behaviour stay the same.

I should also confirm that DATE_FORMAT is actually declared in DateTimeUtils, so the corrected example resolves. Other files probably carry similar stale DateUtil references in comments or imports, and I will search for them. There is nothing for a test to check beyond the project still compiling and the generated Javadoc rendering correctly.